Screens pass data to each other through the shared Globals.IntentParams map, using string keys such as "UNIT", "MODULE_CODE", "ROLLSELECTIONRESPONSE" and "STORECARD_ID". Each sender and receiver types these keys by hand, so a typo or rename silently yields null on the other side. The keys should be defined once in one place and referenced by sender and receiver alike, so the compiler catches mismatches.

In the production identification activity, three keys are spelled by hand: "ROLLSELECTIONRESPONSE" when opening StoreCardSelectionActivity, "UNIT" when reading the edited unit back in onActivityResult, and "MODULE_CODE" when opening the row screen. The row screen, IvarProdIdentificationRowActivity, writes "UNIT" before finishing, and the production identification activity reads it. If the two spellings ever differ, the get returns null. Here the loop over header.units would then dereference unit.StoreUnit_ID and fail, so the key has to match exactly. I want named constants on Globals, alongside the existing REQUEST_* codes, and every put and get to use them. I prefer this to a per-screen helper or to passing data through Intent extras. It keeps the same map and the same key values, so behaviour does not change. It can also be done one call site at a time across the Ivar screens.

Each constant must hold exactly the old literal. Any screen I miss will then still interoperate. "row" stays a literal for now, probably because it is handled separately. I still need to sweep the rest of the project, including the selection screens that read ROLLSELECTIONRESPONSE, STORE_ID and STORECARD_ID, for leftover literals. A simple test should check that each constant equals its former string. Another should check a round trip: after the row activity sets RESULT_OK, the parent gets a non-null unit under the UNIT key.